On the home screen, a bound whose departure date has already passed shows a countdown built from the absolute number of days. An overnight connection that left yesterday therefore reads as "1 day" away. A departure in the past should be treated like departure day, with no day countdown shown.

BoundWithTrackerComponentState takes ChronoUnit.DAYS.between from today to the origin's departure date. That count goes negative once the date has passed, and abs turns it back into a positive value for formatDurationInDays. A bound whose first segment left yesterday (an overnight connection still in progress) gets -1, which abs turns into 1, so it looks like an upcoming trip. Using abs was the mistake: the sign is the information we need. I'll clamp the count with coerceAtLeast(0) so that past dates collapse to 0, the same as departure day, and drop the abs and its import. Any special handling for zero that already exists should then cover this case. That still needs a look, because I'm assuming 0 is what hides the pill.

BoundCardComponentState has the same pattern with Math.abs and needs the same fix. A Robolectric test should take a bound whose first segment departed yesterday and whose second leaves in a few hours, and assert that the count_down_pill is GONE.